When publishing a post fails, the publish screen gives the user no feedback. Error callbacks do nothing, and a non-success publish result is silently ignored. Users should see the error message so they know the post was not published and can retry.

In PublishPostActivity, the presenter callbacks onError(String msg) and onErrorResult(String s) have empty bodies. The publish result handler only acts when the result is a success, in which case it calls finish(). When the result is not a success, nothing happens. A failed publish leaves the user staring at the form with no clue what went wrong. The message text is already passed into each of these callbacks. It just is not surfaced.

The simplest fix is to show that message with the project's existing ToastUtils.getInstans(...).show(...) helper. I'll add it to both empty error callbacks and to a new else branch on the result check. That keeps feedback consistent with the rest of the app, and it avoids adding a dialog or a new view state. I'm using PublishPostActivity.this as the context so the toast is tied to this activity. A test should check that each failure path shows the server-provided text. It should also check that success still finishes the activity without showing a toast.